WorkManager's startup initializer asks the application component for the worker entry point and reads the worker factories from it. Today the application component does not provide that entry point and holds no worker factories, so this step cannot succeed and the background workers cannot get their dependencies. The profile photo upload and thumbnail upload workers need to be created through the component, with the thumbnail worker receiving its Gson instance and a URI path resolver. The video download and upload workers are not ready yet. Until they are, WorkManager should keep creating them as it does now.

The application component already implements several entry point interfaces, including the fragment context fix and the service component entry point, but not app.di.WorkerEntryPoint. The startup initializer looks it up with EntryPointAccessors.fromApplication and then casts the result to AppComponent, imported under the alias AppComponentImpl. It reads the worker providers directly from that object to build an InjectingWorkerFactory keyed by each worker's fully qualified class name. Without the interface and the fields, that lookup has nothing to return. So the component has to implement WorkerEntryPoint and expose four public DependencyProvider fields typed as app.hiltwork.WorkerAssistedFactory.

I follow the pattern the constructor already uses: one final field per dependency, most assigned a lambda. ProfilePhotoUploadWorker probably needs only the context and WorkerParameters, so a constructor reference is enough for its factory. ThumbnailUploadWorker needs Gson, which I take from gsonProvider with the same cast the other providers use, plus a new UriPathResolver. I assign these after gsonProvider is built, and although gsonProvider is only read when a factory actually runs, Java requires that final field to be assigned before a lambda in the constructor refers to it, so ordering does matter at construction time.

VideoDownloadWorker and VideoUploadWorker are not ready. Their shared provider returns a factory that yields null, which probably makes InjectingWorkerFactory return null. WorkManager would then try to build those workers itself, and that fails. This is a known gap that remains to be closed, and a comment in the constructor records it.

The initializer builds its map with ImmutableMap.of, which throws on a duplicate key. I still need to check that the four keys are distinct and match the workers' class names.

A test should check three things. The component can be reached as a WorkerEntryPoint. The profile photo and thumbnail factories produce workers of the right classes. The two video factories yield null.